The ad configuration class holds the IronSource app key, the AdMob rewarded and interstitial unit ids, and the Facebook rewarded video placement ids in public static fields. Their names, such as lo_FatherSeal, lo_Complain and lo_FacebookLow, say nothing about what they hold. Anyone reading the welcome activity, its base class or the tests has to look up each field to learn which slot it feeds. Each field should have a name that says which network and which slot it serves. Values and ad-loading behaviour must not change, and code that reads or sets these fields must keep working.

The welcome activity, welcome_background, reads all of its ad identifiers from static fields on lock_worm. It passes lo_SchemeAppGc to IronSource.init five times: once with all four ad units and then once per unit. It loads the hi, mid and plain rewarded AdMob ads from lo_FatherSeal, lo_ContainmentTofu and lo_Continue. It loads interstitialHi from lo_OrNearest, interstitialMid from lo_IconTriangulation, and the plain interstitial from lo_Complain. The base class, lantern_calendrical, builds its three Facebook RewardedVideoAd objects from lo_FacebookHi, lo_FacebookMid and lo_FacebookLow. Only the comments in lock_worm link a field to its slot, and the names themselves are unclear.

The trouble shows at the call sites. RewardedAd.load(this, lock_worm.lo_Continue, ...) gives no hint that it is the plain rewarded slot. The guard on the plain interstitial checks lo_Complain for null and for a length greater than five, and that reads like nonsense until you look up the field. I want each name to state the network, the tier and the kind of id. So I will use ironSourceAppKey, rewardedAdHiUnitId, rewardedAdMidUnitId, rewardedAdUnitId, interstitialHiUnitId, interstitialMidUnitId, interstitialUnitId, and facebookVideoHiPlacementId, facebookVideoMidPlacementId and facebookVideoLowPlacementId. The interstitial and rewarded names follow the member names the activity already uses (interstitialHi, rewardedAdMid and so on), and the Facebook ones follow facebookVideoHi and its siblings. That way a field and the member it fills read as a pair.

I considered adding well-named fields next to the old ones, or adding accessors, and leaving the old names in place. That does not work here. The fields are public, static and not final, and the tests assign to them directly, for example setting the interstitial id to "12345" and then "123456", or clearing the hi and mid rewarded ids. A second field holding a copy of the value would not follow those assignments, so the code and the tests could read different values. A plain rename keeps one field per value. The string values stay exactly as they are.

I am leaving lo_RiddleDaughter alone. It is a boolean switch for ad breaks, not an ad identifier, so it is outside the scope of this rename. Behaviour must not shift. The interstitial guard keeps its three conditions: non-null, length greater than five, and no interstitial already held. Each load keeps its null check on the existing ad, so a loaded ad is not replaced. The order of the IronSource init calls does not change either.

Everything that names these fields has to move together. That includes welcome_background, lantern_calendrical's onCreate, and WelcomeBackgroundTest, which builds expected strings from the fields and writes to them. Java will flag any direct reference I miss. Anything that reaches these fields by string still needs a look, such as reflection or lookups from the native cocos2dx side, because the compiler would not catch those.

The existing tests should keep passing unchanged except for the names. The init log line must still contain the app key followed by the four units in OFFERWALL, INTERSTITIAL, REWARDED_VIDEO, BANNER order. A five-character interstitial id must still leave interstitial null, and a six-character one must load it. The rewarded sequence must still show the hi unit and then the mid unit. With hi and mid cleared, forty rounds must show the plain unit forty times. Clearing the Facebook low placement must still leave the mid video ready.